The activities and adapters still cast every `findViewById` result to its view type, for example `(AutoCompleteTextView)`, `(Button)` and `(ImageView)`. A few also write `(int)` before layout IDs. Lint flags these casts as redundant. They clutter the view setup code, and the codebase should drop them without changing behaviour.

In `BaseUrlActivity.initViews`, the code looks up `baseUrlInput`, `submitButton`, `infoIcon` and the local `gavelOuterLogo` and casts each one explicitly. Newer SDKs declare `findViewById` as a generic method that returns `T extends View`, so the compiler infers the type from the field or local on the left. The casts add nothing. The same pattern shows up in the other activities, in the adapters' view holders, and in the `(int)` casts on `R.layout` values passed to `setContentView`. I am removing them across the project rather than adding lint suppressions, since removal is the cleaner fix.

One edge case is a call whose result is not assigned to a typed target, such as a chained call. In that spot the cast may still be needed and I leave it. Dropping a cast does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. The compile SDK must be high enough for the generic signature, and that needs a look. No new test is needed beyond the existing build and a smoke run of each screen.